The same shared types are imported from different packages across files. Unit, Modifier2 and ModifierCompanion, and the composable lambda implementation each come from several places. This file should use the one canonical package for each type, so that all files agree and build against the same types.

Right now this content-lambda file imports ComposableLambdaImpl from composition, Unit from kotlincore, and Modifier2 and ModifierCompanion from ui. Other files pull the same types from lang, kotlinbase, base, uimodifier, uibase and app.modifier. Where two of those are separate types, a value built in one file will not match the signature in another. So I am moving everything to one home: kotlin.Unit, composable.ComposableLambdaImpl, and modifier.Modifier2 and modifier.ModifierCompanion. I considered adding aliases or adapters in the old packages, but changing the imports is simpler and leaves no duplicate types behind.

Alignment and AlignmentHolder stay in ui. The sibling files also keep alignment types where they are, so I leave them alone. The body should not need edits if the new types expose the same members. That still needs a look, and so do the unshown files, which need the same edit. A compile of the whole module is the real test, and a grep should find no leftover imports from the old packages.